The destination marker's distance-check timer is not thread-safe. `updateMarkerTimer` can replace or null out the shared timer while a running check is using it. A check can then cancel the wrong timer or fail outright. A check from an old timer can also remove a marker that a newer update now owns. Removing the marker from inside the check can also lock up against route requests handled by EventManager. The marker should still be dropped once the vehicle is far enough from the destination. This must happen at most once, only by the current timer, and without risk of deadlock.

Today `updateMarkerTimer` cancels and nulls the `timer` field, then assigns a new `Timer` to it, with no synchronization. The scheduled task runs on the timer's own thread. It reads `marker`, `routeController` and `destinationType` without a lock. When the distance threshold is met, it calls `timer.cancel()` through the field and then `clearMarker()`. If another `updateMarkerTimer` call runs in between, the field may already be null, which throws inside the task. Or it may point to a fresh timer, so the old task kills the new check and keeps running itself. Nothing stops a stale task from acting at all, so it can also clear a marker that belongs to the newer cycle.

I will guard the field with the object's own monitor. Each task captures the timer it was scheduled on as a local `ownTimer`. The task only acts when `ownTimer == timer`, and it cancels `ownTimer` rather than whatever the field holds. Inside the lock it detaches the marker, nulls `marker` and resets `destinationType` to -1. The `removeMarkerList` call moves after the lock is released. Route requests probably take this object's lock while already inside EventManager. Calling into EventManager while holding our lock would invert that order. That rules out simply wrapping the existing `clearMarker()` call in the lock. I believe `clearMarker` does this same clear-and-remove work, but I should check that inlining it here loses nothing it does. The `isGuiding()` query is still evaluated inside the lock, so I also need to confirm that that path does not take EventManager's lock.

A test should call `updateMarkerTimer` again, with and without the stlap-zone flag, while a check is running. It should confirm that an old task never cancels the replacement timer and never removes a marker. It should also confirm there is no NullPointerException. The marker should be removed exactly once when the type-specific threshold is met: 50 m or more for types 2 and 5, and 500 m or more for type 1.